When a data control object is dropped as a tag and no widget can be created for it at the drop position, the selection dialog only learns "invalid" with no reason. The user should see why the selection is rejected, and the wizard page should compile against the dialog's current validator contract.

The anonymous validator in SelectDataControlWizardPage builds a bind position from the wizard's drop position. It asks the web page context's getCreateWidget for a widget using the tag's URI and name and the chosen dataControlObject. Today it returns a plain boolean: true if a widget comes back, false if not. The dialog's ISelectionValidator probably now expects an IStatus from isValidSelection, since other code in this area is shifting to newer DTRT APIs. So the boolean override no longer fits, and it could never carry a message.

I keep the widget check exactly as it is and map a non-null widget to Status.OK_STATUS. For a null widget I return an ERROR status under the ADF view UI Activator's PLUGIN_ID, with a short message saying no widget can be created for the selected object at this position. I mark it NON-NLS rather than adding a Messages entry, and I use fully qualified names to avoid touching the imports. A test should confirm OK for a creatable object, and for a null widget an ERROR severity with the plugin id.